The first parameter of startLookup in WalletTopUpPresenter is called paymentId, but it carries the URL that the 3-D Secure screen opens. Its Javadoc already calls it a url, and orderId is what identifies the payment. That misleads readers. The parameter should be named for what it holds, with no change in behaviour.

Today startLookup takes a String called paymentId. If it has text, the method wraps it in a ValueSupplier of kind 7, alongside a cancelPayment completable built from orderId. The kind 7 branch of ValueSupplier casts that input to a String and passes it to ThreeDsScreen as its URL. The Javadoc speaks of "an empty or missing url". So the name paymentId is simply wrong, and it makes orderId look redundant. I rename the parameter to url and use it in both the hasText check and the ValueSupplier construction.

The same cleanup runs through ValueSupplier. Its constructor arguments become requester, input, callback and kind. The case 7 local becomes url, and other locals get clearer names. It is all pure renaming: same types, same order, same logic. The missing null check on session() stays as it is, because fixing it is outside this task. Existing tests of startLookup's empty-string error and its kind 7 supplier wiring should pass unchanged. Callers pass arguments by position, so they need no edits.